The login screen code, and a few related screens, carry leftover statements that do nothing. Some maps are built and never sent anywhere. Some locals exist only to be used once. Some calls such as toString() run on values that are already strings, or their results are thrown away. These trigger compiler and lint warnings and make readers wonder whether something is missing, such as an analytics event that was never fired. The wanted outcome is the same runtime behaviour with these dead or redundant bits gone, so the code reads honestly and builds without the noise.

In LoginNewActivity, the ShareTrace install callback builds a hashMapOf in onError, holding error_code and, when msg is non-null, error_msg. Nothing reads that map after it is filled. onInstall does the same with an attr map holding invite_code, built right after the updateDevice call and then dropped. These look like the remains of reporting that is no longer wired up. They cost allocations and confuse readers. I can't tell whether someone meant to send them somewhere. Since the task is a no-behaviour-change cleanup, I remove them rather than invent new reporting. The Logger2 error line stays, so failures are still logged.

In the temporary token handler, rongyunToken has already passed an isNullOrEmpty guard that returns early. Kotlin smart-casts it to non-null String after the guard, which is why the initIMService call can already pass it directly. The toString() on the assignment to temporaryToken is redundant, so I assign the value directly. The smart cast only holds if rongyunToken is a stable val. The existing initIMService usage suggests it is, but the compiler will confirm. In the one-click auth callbacks, the mobclickAgentUtils locals are each used exactly once, so I call handleOneClickLoginFailed and handleOneClickLoginSuccessful on the freshly constructed MobclickAgentUtils inline. The var defaultResponse declared before the when is assigned only in the 1000 branch, so it becomes a val scoped to that branch.

The same sweep covers sibling files:
- In ConfigUtils, a bare 0.toString() expression goes.
- In LoginActivity.isHighlight, an unused et_login_code.text.toString() goes.
- In the LoginActivity device-info thread, the isRoot local is folded into its if.
- In MineFragment, the url alias of invitationUrl is inlined.
- In MineFragment, onAvatarFrameResponse keeps its override signature but loses the no-op data[0].frame read.
- In MineFragment, the elvis fallback on beLooked_amount.toString() is dropped because toString() never returns null. This means a "0" fallback never applied, and dropping it changes nothing.

There is no new behaviour to test. What matters is that the build compiles without the previous unused-variable and useless-elvis warnings. The checks that should pass are these:
- One-click login still dispatches the analytics success and failure calls for codes 1000 and the failure path.
- The ShareTrace callbacks still log and still call updateDevice.
- temporaryToken ends up equal to the rongyun token.